Two people can only reach their screens by being sent there directly. A faculty member has no Announcement tile on his home menu, so he cannot get to the announcement form for a course he teaches. The hostel committee member (the warden) has no tile for grievances, so he cannot see or answer the grievances sent to his committee. Each should get a tile on his own dashboard that leads to the screen he needs: the faculty member picks one of his courses and gets its announcement form, and the warden sees his committee's grievances and can receive and reply to them.

Today the job tests for these two flows bypass the menu. The grievance test logs in as fac.kumar and starts GrievanceActivity with a bare Intent. Its own comment admits there is no tile for faculty. It then checks two academic grievances and taps the first RECEIVE it finds. The announcement test also logs in as fac.kumar and starts CreateAnnouncementActivity with COURSENO 31 and SESSIONO 13 put in by hand. Neither test proves a real user can reach these screens, and in the app he can't.

The cause is in MainMenuViewModel. The faculty branch builds its tiles and ends after Event, with no Announcement entry. The staff branch, for role types 4 and 5, ends at Hostel Gate Pass Approval with no grievance entry. I'll add an Announcement tile to the faculty list and a Grievance Redressal tile to the staff list, each guarded by ViewHelpers.isFeatureEnabled like the tiles around them. For the grievance tile I'll reuse the ic_event_menu icon for now. The staff dashboard, ProfileFragment, then has to dispatch the Grievance Redressal feature id to the grievance list. I still need to check that it routes that id.

For the announcement path I don't want a new course picker. CourseActivity already handles VALUE equal to ANNOUNCEMENT: in openCourse it opens a student's course announcements by the course number. The simplest fit is a branch at the top of that block. When currentUser is FACULTY, it starts CreateAnnouncementActivity with COURSENO set to the chosen code and SESSIONO taken from currentUser.getSessionId(), then returns. The form gets the same extras the test used to supply by hand, and the student path below is untouched. I should confirm that the code passed in is the course number the form expects, and that the faculty's session is 13 in the fixture.

The grievance test moves to staff.anil, who is the warden. It should show that he sees only his committee's grievances. It checks that "Hot water not available in block B since Monday." appears, and that the academic "Lab hours clash with the sports schedule." does not. For that absence check, waiting the full Jobs.ANSWER would only slow the test down, so I'll give `has` an overload that takes a timeout and use 300 ms there. The existing `has` forwards to it.

The receive step needs a grievance that is still pending. I'll seed one under the store's lock by deep-copying the record with GAID 1 and setting GAID to 11, a new grievance text, Status to Pending and an empty Replies array. Since several rows can carry a RECEIVE button, tapping the first one is ambiguous. Instead I'll scroll to the water-cooler text and walk up the parents until the row holds a RECEIVE view, then open it through Jobs.opens. The remark check stays. The reply text changes to one about the cooler, and both the setText call and the saved Reply assertion must use it.

The announcement test now goes through Jobs.openTile with "Announcement" and CourseActivity. It asserts that "CS501 - Database Systems" is listed, taps it, and expects CreateAnnouncementActivity. Everything after that stays the same: the missing-choice messages, picking branch, semester and section, the expiry date, and the row landing in the announcements table. The imports swap GrievanceActivity for CourseActivity. Both Javadocs get rewritten to describe the tile-based route.